The cart test helper that opens the cart only returns once the list has more than one row, so it stalls whenever the cart is legitimately empty. Tests need to open the cart and read its contents, including when nothing is in it.

Right now `openCart` opens `MyCartListActivity` and waits until `list(cart).getCount() > 1`. That condition doubles as "the server answered" only when the cart has items. An empty cart never passes it, so `waitFor` never succeeds. The delete test already works around this. Its last step checks that the removed row stays gone after reopening, and for that it opens a second `MyCartListActivity` by hand and waits on `!again.isLoading`. A helper that counts how many of a meal are in the cart hits the same problem, because for a fresh user the answer should be zero.

So I want `openCart` to wait on the activity's own `isLoading` flag, the same one the delete test uses, and not on a row count. That makes the hand-rolled reopen in the delete test redundant, and it can call `openCart()` directly. One thing to check is that `isLoading` is already true by the time `open` returns. If it is not, the wait could finish before any rows arrive. The delete test's existing use suggests it is true, but it still needs a look. The tests should pin down two things: `find` returns -1 on a reloaded empty cart, and quantity checks read 0 when an item is absent.